In the add-golfer screen's result handling, the request and result codes for the add-golfer flow are bare numbers (10 and 1). Nobody reading it can tell what they mean, and they can quietly drift from the values the round-setup screen uses. The codes should be meaningful and kept in step with the round-setup flow.

Right now `onActivityResult` in `AddGolferBaseFragment` checks `requestCode == 10`. When the result is `RESULT_OK` it passes the data back through `setResult` and finishes the activity. When the result code is `1` it calls `restartLoader(RECENT_GOLFERS_TASK, ...)`. The literal 10 is probably the request code the round setup flow uses for adding a golfer. If someone changes it there, this branch stops matching without any error. I want to reference the constant on `RoundSetupFragmentNew` so both sides share one source of truth. I still need to confirm that `ADD_GOLFER_REQUEST_CODE` exists there, that it equals 10, and that it is visible to this class.

The result code `1` is exactly `Activity.RESULT_FIRST_USER`, so I'll use the framework constant rather than add a new one. Behaviour should stay the same. A test should check two things for the add-golfer request code: `RESULT_OK` finishes the activity with the data passed through, and `RESULT_FIRST_USER` reloads the recent golfers.